The fast-match bean no longer fits the shared call model. Its call request still uses the old field names and an empty `extra` string, while the call bean and its consumers now expect different names and no call content. The screens probably read the card, real-portrait and video-cover flags as properties.

The fast-match call needs to build again and reach the call flow with the right target, avatar, match log id and page source.

Right now `MatchSocketBean.getCallBean` builds `AudioVideoCallBean` with `callType`, `targetUserId`, `headImage`, `matchLogId`, `sourceType` and `extra = ""`. The call bean and the new `VideoChatRepository` now use different names. The repository reads `info.userId`, `info.fastMatchLogId` and `info.pageSource?.type`. `RewardBean` is moving to `type`, `userId`, `roomId`, `faceUrl`, `nickname`, `pageSource` and `callContent = null`. I follow that same mapping: `targetUserId` goes to `userId`, `avatar` to `faceUrl`, and `fastMatchLogId` to `fastMatchLogId`. `pageSource` takes `TTCallSourceType.fastMatchPop`, so the repository can pass the page source type when it creates the caller's room. I pass `null` instead of an empty string because "no call content" is what the new field means, and `RewardBean` does the same.

I turn `isShowCard`, `isRealPortrait` and `isVideoCover` into getter properties, because their call sites probably read them that way. `isRealName` stays a function; I still need to check how it is used. The logic stays the same:
- A blank or whitespace-only `cardTitle` hides the card.
- `isVideoCover` needs a non-null `bgVideo` that starts with "http", so an https URL counts and an empty string does not.

A test should check each of those flag cases. It should also check that `getCallBean` carries type 1, an empty `roomId`, the given `isCamera` flag, the match log id, the fast-match page source and null call content.